Signing up with Google does not create the account correctly. When the Google sign-in result comes back, the name, email, picture and token copied into the user's profile come from account fields whose meaning is unclear, so nothing confirms that the right values land in the right places. The sign-up request also sends the email where the backend needs the Google id token. The result handling should use the standard AndroidX activity-result and Google Sign-In types, fill the profile from the account's named properties, and create the account from its id token.

CallbackDispatcher sends each activity result to a branch chosen by index. In the PlanFragment branch, a result code of 100 starts observing planState. In the menu branch, 100 or Activity.RESULT_OK starts observing premiumStatus. The Google branch gets the account from AccountSignIn.getSignedInAccountFromIntent and prints account.b. It copies account.G, account.d and account.f into the name, email and picture URL of personalData, and account.c into authViewModel().idToken. It then shows signUpFragment if that is not already added, hides the progress bar and observes authViewModel.loginWithGoogle(). All the observing goes through LiveDataObservers.observeData, and the result and sign-in types come from in-house packages.

The core problem is those one-letter fields. It is unclear which one holds the id token and which the email, and a mix-up would send the wrong value to the server. I will switch to the real GoogleSignInAccount getters: id for the log line, displayName, email and photoUrl for the profile, and idToken for the view model. To get those types I import androidx ActivityResult, ActivityResultCallback and GoogleSignIn under the aliases ActivityResultData, ResultCallback and AccountSignIn. I could rename every use in the file instead, but the aliases leave the rest of this large dispatcher untouched and keep the change small. The casts and the resultCode checks read the same afterwards. The observation calls move to the top-level observeLiveData in app.coroutines, which takes the same LiveData, lifecycle owner and observer arguments.

The token also has to reach the server. CollectOnboardingFlowLambda passes viewModel.email to signUpWithGoogle today. It should pass viewModel.idToken. OnboardingViewModel needs a writable idToken, an isLoading flag that loginWithGoogle sets, and a loginWithGoogle that emits the sign-up Response through liveData. signIn.authViewModel() is probably this view model, but I still need to confirm that, and that nothing else calls signUpWithGoogle with an email.

There are edge cases. idToken!! throws if the sign-in options never asked for an id token, so the GoogleSignInOptions setup needs a check. Interpolating displayName and photoUrl into strings turns a null into the text "null", and that still needs a look. The lambda reads userLastData directly and throws if it was never set, so the onboarding answers must exist before this branch runs. The Google branch also depends on the try block catching ApiException when sign-in fails.

A test should feed a GoogleSignInAccount with known values through the Google branch. It should check that personalData gets displayName, email and photoUrl, that the view model's idToken equals the account's idToken, and that signUpWithGoogle receives that token and not the email. It should also confirm that the plan and menu branches still start observing only on their stated result codes.